The interstitial ad activity is still tied to the generic loader, ad data and listener types, while the web-API interstitial flow now works with its own ad object and ad data. Callers therefore cannot hand the activity a web-API interstitial before launch. The activity should accept the web-API interstitial and its ad data directly, and keep forwarding only click and close events.

Today the activity holds a public static `xzWebApiInterstitialAdLoader` typed as the generic `InterstitialAdLoader`, and keeps its ad data in `mWAAdData` as `AdData`. The field's name already points at the web-API path, but its type does not. In onCreate it requires the ad data to be non-null, so a missing ad still throws NullPointerException. If the static field is null, the activity still finishes at once. It then builds an anonymous listener that passes only click and close to the ad data's listener and leaves the other callbacks empty. I will retype both fields to the web-API interstitial and web-API ad data types. I considered adapting the web-API objects into the old generic types, but that would add a wrapper layer when the field is meant to carry the web-API object anyway.

The anonymous listener has to implement whatever interface the web-API ad data expects, which is `ServiceMarker`. That interface probably declares `onAdFailed(AbstractAdLoader, boolean, boolean)` where the old one had `onAdLoaded` with the same parameters, so that override is renamed and stays empty. I still need to check ServiceMarker's full method set against the other overrides. I also need to update every place that assigns the static field, and the accessors on the new ad data that supply the listener. A test should launch the activity with a web-API interstitial and check that click and close reach the listener, that a null field finishes immediately, and that null ad data throws.